When a partner is picked for a customer (result code 1006), the customer edit screen loads the wrong partner details. It should look up the chosen partner's own user id, so the form fills in the partner the user actually picked.

Today the 1006 branch of the result handler in CustomerEditActivity parses the "data" extra as a ParterChatParterMessageIO. It then calls viewModel.queryParterDetail with getParterId() as the partner and getId() as the user. But the object's id is the chosen partner's user id, and parterId is a different field, probably the id of the partner relation or chat record. So the detail request goes out for the wrong partner. The fix is to pass getId() in both positions.

I keep the existing queryParterDetail signature and don't add a new method. Its callers and the remote endpoint probably still expect two ids. The null-data guard stays as it is. It still needs a check whether a null or malformed "data" string could reach parseObject. A test should fire result 1006 with a JSON payload whose id and parterId differ, then assert that queryParterDetail receives the id twice.